The PDF viewer window classes are hard to read and maintain. Parameters and locals carry unclear names such as a path parameter with a numeric suffix or catch variables named `_e_`. Expressions are wrapped in redundant casts, a literal stands in for the integer maximum, and return values pass through a needless temporary. One comment also makes a claim about the open-document flag that the code does not clearly guarantee. I want these windows to read clearly and consistently with each other, with no change in behaviour: opening a document, building paths, and the e-mail flow must work exactly as today.

In this viewer window, fWD_ouvrirDocumentPDF takes the path as vWD_spCheminPDF_2164. It runs it through WDParametre.traiterParametre and calls lecteurPDFOuvre. On success it stores the path in gsCheminPDF, retitles the window from ExtraitChemin, runs executeTraitement on the viewer, sets gbDocumentOuvert and returns true. On failure it clears the flag and returns false. Both returns first assign vWD_Retour_Local and then return it, which adds nothing. The numeric suffix on the parameter is unclear and does not match the sibling viewer windows. I am renaming them to vWD_spCheminPDF as well, so the same procedure reads the same way in each class.

The comment above executeTraitement says the flag is still false while that processing runs. Under the comment, the code sets gbDocumentOuvert only after executeTraitement, and that ordering is what I can vouch for. Whether the flag is actually false at that point depends on what the earlier branch does when gbDocumentOuvert is already true, and probably nothing guarantees that it resets the flag. I am narrowing the comment to the ordering, so it no longer promises a value.

The path-building expressions in init and in the e-mail branch wrap fRepEnCours() and a new WDChaineU in an explicit WDObjet cast before calling opPlus. Those casts are noise, and sibling windows are dropping them the same way. One caveat matters here. Removing an upcast changes the static type used to pick the opPlus overload. I need to confirm that the concrete return type of fRepEnCours and WDChaineU either inherit opPlus unchanged or resolve to an overload with the same semantics. If the compiler picks a different overload, the fix is to keep that one cast, not to change the concatenation order. The order and pieces of each path stay exactly as they are: current directory, separator, prefix, "_", month, "_", name, suffix.

The remaining edits are purely cosmetic. The outer catch blocks in init use `_e_`, while the catch blocks in fWD_ouvrirDocumentPDF already use `e`, so I align them. setTailleMax gets Integer.MAX_VALUE instead of 2147483647. That is the same int value, so window sizing cannot change. I considered a broader rework, such as pulling the repeated path construction into a shared helper. The code clearly invites it, but that would change structure across several windows and mix a refactor into what should be a behaviour-neutral tidy-up, so I am leaving it.

The edge cases to watch are the ones where a rename could silently bind to something else. After reassignment from traiterParametre, every later use must refer to the renamed parameter, with no stale reference to an outer variable. The initExecProcLocale/finExecProcLocale pairing must stay intact. Returning directly from inside the try still goes through the finally block, so the local context still closes on every path. The LecteurPDF viewer class gets the matching renames, and the LecteurPDF constructor comment now names fWD_ouvrirDocumentPDF instead of "the procedure above".

A test should pin down that fWD_ouvrirDocumentPDF returns a true WDBooleen for a path that opens, with gsCheminPDF equal to the argument, the title taken from the path, and gbDocumentOuvert true afterwards. For a path that fails, it should return false, clear the flag, and leave gsCheminPDF and the title untouched. The path strings built in init and for the e-mail attachment should match, character for character, what they were before for given month and name field values. The window's maximum size should still report the int maximum.